The class that keeps users' favourites in favorite.db is named AdManager. It has nothing to do with ads, so anyone reading the activities or the tests expects ad-loading code and misreads what it does. Please give it a name that says it is the favourites database, and update every place that uses it, the tests included. Behaviour must not change.

AdManager is a SQLiteOpenHelper over "favorite.db". It keeps one shared instance built from the application context, and it exposes open, addFavorite and getFavorites. Its own doc comment says it stores favourites so they survive a fresh download of database.db. The name is plainly wrong. Callers already work around it with field names like favoriteManager, favoritesRepository and favoriteDatabase, while FinalContentActivity and SearchAllActivity call the field adManager, which reads as ad code sitting beside the real ad fields. I'll rename the class to FavoriteDatabase, which pairs with AdDatabase. The file name, constructor, static instance and getInstance all change with it. The database file name and version stay as they are, so existing favourites still load.

Every import and reference needs updating: MainActivity2, ContentDisplayActivity, SingleContentDisplayActivity, FinalContentActivity and SearchAllActivity. In the last two I'll also rename the adManager field to favoriteDatabase. In DatabaseTest and OtherScreensTest, setUp has to reset FavoriteDatabase.instance to null, or a singleton left over from one test leaks into the next. Other references probably exist elsewhere and still need a search. The current favourites tests should pass unchanged under the new name: re-applying stale favourites and the grouped, filtered favourites list. That is the check that the rename changed nothing.